LiveRoomFragment's gift send button lacks several things the room screen expects from it. The fragment cannot redraw the shown gift's count or balance when its refresh event comes in. It cannot apply a backpack change to the bag gift on display. It cannot stop the button's countdowns when the players are released. It also cannot run a quick send for a chosen gift and receiver count and then check whether that send's countdown has finished. The room's gift flow needs all of these to behave correctly.

GiftSendButton already holds the shown gift in `gift` and can clear itself through resetView, which reset wraps. It already draws a subtitle: a wrapped count for a GiftItem, and the cash balance otherwise. It also already reacts to goods updates in onGoodsUpdate. What it lacks are entry points shaped the way LiveRoomFragment calls them. So I will add thin methods over the existing behaviour rather than new logic.

refresh redraws cardSubtitle1 from the current gift and returns when no gift is shown. A GiftItem gets R.string.count_wrapped with goodsCount. Any other gift gets the formatted cash: roomVm.getLiveCash() when roomVm.isAutoFollow(), otherwise UserSession.liveCash.

updateProp takes an entity.PropUpdate. It only acts when the shown gift is a GiftItem whose goodsId equals the update's bagId, and then writes goodsNum into the count label, as onGoodsUpdate does. A mismatched bag or a non-bag gift leaves the label untouched.

stop is just resetView, because releasing the players should halt every countdown and animation exactly as leaving the room does. For quick send, I expose sendTask as a small SendTask around the existing progressSubscription, null when none exists. It reports finished once the subscription is disposed, so the fragment never handles the subscription itself. startQuickSend sets the gift, then calls showGift and updateGift with the people count, reusing the normal start path.

Tests should cover these points. updateProp ignores a different bag id. refresh picks the auto-follow cash source correctly. sendTask is null before any send and reports finished after stop. GiftPanelView, BarrageView and the other views gain similar adapters, for LiveRoomFragment and for other fragments.